The base view holder that screens extend lives under many different packages (views, binder, binding, mvi, binders, base, wg and others), and some copies order their type parameters differently. Every screen should extend one shared base class with one parameter order, so holders stay consistent and easy to maintain.

BriviBexViewHolder currently extends views.BaseViewHolder with the type arguments in the order action, view state, binding: BriviBexAction, BriviBexViewState, LevelupFragmentBriviBexBinding. Other screens import a base class of the same name from binder, binding, mvi, base, wg, viewholders, viewbinder, app.ui.view and more. I am moving every one of them to the single shared package. I could add aliases or keep the old copies, but duplicate base classes with different generic orders are exactly what makes these holders confusing, so each import points at the one class instead.

The shared class takes the view state first and the action second, so this holder's declaration has to be reordered, not just re-imported. Other subclasses that used the action-first order probably need the same fix, and I still have to check each one. Callback still comes from views, so that import stays. The compiler is the main check. A test should confirm that this holder still hides its list while the state is loading and fills the adapter with loyalty details once it is loaded.